Several Kotlin files in the app carry small bits of clutter. There are stray trailing semicolons, placeholder locals named like `calendar1`, `intent1`, `s`, `s1` and `s2`, a redundant `.format()` on a string that is already formatted, and a condition that tests `!playWhenReady` twice. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. Clean these spots up so the code reads naturally, with no change to what the scenario fragment, settings screen, file naming or player do.

In the new video scenario fragment, the time picker callback builds a fresh Calendar from the current instant. It sets the hour and minute from the picker and stores the result in `scenario.startTime`, but the Calendar is called `calendar1`. That name only exists because an outer `calendar` is already in scope, used to open the dialog at the stored start time plus one minute. I'll rename it `calTime` so it says what it holds and does not read as a copy of the outer one. The semicolon after `calendar[Calendar.SECOND] = 0` goes. In `showFileChooser`, `intent1` becomes plain `intent`. Nothing else is called `intent` in that function, so there is no clash, and the type, category, `EXTRA_LOCAL_ONLY` and `REQUEST_CODE` stay exactly as they are.

The same sweep covers the other files. In the settings screen, `getString` already fills in the version summary, so the extra `s.format()` with no arguments adds nothing. I'll assign the result straight to the summary. `generateFileName` joins three temporaries into one path. Writing it as a single expression still gives the files directory path, then "/temp_", then the medium time string, then ".mp4". In the player holder, one semicolon goes, and `!playWhenReady && !playWhenReady` is the same as a single test, so I'll simplify it. It doesn't point to a missing second condition worth guessing at.

All of these are renames or equivalent rewrites, so the risk is low. The main check is that each renamed local is renamed everywhere it is used. A test, if any, would pin down that the picked hour and minute land in `startTime`. It would also check that the generated file name keeps the temp_ prefix and the .mp4 suffix, and that the paused toast still appears only when the player is ready and not playing.